Every Robolectric test class that uses the test backend rule has to remember to wipe the app's static state itself. That state includes the login session, start-up info, the slide-menu state and cached preferences. MainActivityTest does this in its own @Before method. InitActivityTest reaches into MainActivityTest to borrow the same routine. Any new test class that forgets the step inherits whatever an earlier test left behind and can fail depending on test order. Wanted outcome: any test that uses the backend rule starts from clean app state automatically, and no test class depends on another test class for setup.

Right now MainActivityTest holds a public static resetApp() and calls it from a @Before setUp(). The method sets ESportApp's login, user_id, sid, NickName, isMenuShow, isNotifacation and contestObj back to defaults and nulls InitHandler.obj. It puts MySlideView's private static "state" back to 1 through ReflectionHelpers, and it nulls every static SharedPreferences field on SpUtils through reflection. InitActivityTest imports MainActivityTest only to call that method from its own @Before. The cleanup is tied to the wrong place: it belongs to "the app under test starts fresh", which is exactly when the TestBackend rule comes into play.

I'll move resetApp() into TestBackend as a public static method and call it at the top of before(), ahead of start(seedPath). It has to run before the server starts and before any activity is built, so nothing in the rule or the test sees stale session or cached preferences. Having JUnit call it through the rule means both test classes drop their @Before methods. MainActivityTest then also drops its SharedPreferences, InitHandler, MySlideView, ReflectionHelpers, Field and Before imports, and InitActivityTest drops its MainActivityTest and Before imports. I'm keeping resetApp() public and static so a test can still call it mid-test if it needs to. A separate reset rule would just be a second thing every class has to declare.

One thing to watch is that ordering of @Rule against @Before doesn't matter here, because rules wrap the @Before methods anyway. The reflection over SpUtils still covers any SharedPreferences field it gains later. To check the change, the existing tests in both classes should pass in either order, and a test that logs in followed by one expecting a logged-out start should both pass.